When the account lookup fails, requesting a password reset throws an exception instead of returning a failed Result. Callers expect every outcome, including a failed lookup, to come back as a failure, so the error handling stays uniform and nothing crashes unexpectedly.

Right now requestPasswordReset in DefaultAccountRepository calls getAccount(), then maps the account to accountNetworkDataSource.requestPasswordReset(account.email). That yields a Result wrapping the reset's own Result, and getOrThrow unwraps the outer layer. A failed reset still comes back as a failed Result, which is fine. A failed lookup, though, makes getOrThrow rethrow its exception. The function returns Result<Unit>, and the existing comment even states that a failed lookup is rethrown. That breaks the contract callers rely on.

I'd swap getOrThrow for getOrElse { Result.failure(it) }. The successful path stays the same, since the inner Result is returned as is. The failure path now carries the lookup's throwable inside a failed Result. I'd rather not restructure this with flatMap-style helpers, because this is a small local fix. Both comments need updating to match. Tests should check that a failing getAccount returns a failed Result with the same exception and does not throw. They should also check that a failing reset and a successful reset still pass through unchanged.